The status poll task imports a network helper that is spread across several packages and class names. It also sends its player-status update through an unclearly named method, `a`, on the local broadcast object. I want the task to use the one shared Wi-Fi helper, and to send the broadcast through a readable call, so the client builds against a single network utility.

StatusPollTask runs on a timer. It builds a "player_status_action" intent and checks that the network is connected. It checks that a current user exists with a password other than "192.168.43.1". Only then does it ask dongleService.dongleClient for the app status. It stores the status in EnvData and broadcasts the intent. It reaches connectivity through NetworkUtil in cn.sylevan.common.net. Sibling classes import NetworkUtils from three other packages. The project now has one cn.sylevan.common.net.NetworkUtils, which has isConnected(Context), so this file moves to that class.

The unclearly named `a` on localBroadcast is probably the local broadcast manager's send method. I'll call sendBroadcast instead, but I still need to check what type localBroadcast has, so the call resolves. Nothing else in the poll logic changes: the conditions, the IOException handling and the order of setPlayerStatus before the broadcast all stay the same. The old NetworkUtil needs a look for any remaining callers. A test should check that status stays null and the broadcast still fires when there is no connection or no user.